The filter/TM fragment binding looks its views up by camelCase ids: flNewsListSearch, ivNewsListSearch, etNewsListInput and srlNewsList. The layout's ids are probably snake_case now, so those references no longer match. The binding needs to point at the current ids again so the project compiles and the search field, input and refresh list still bind.

FragmentFilterTmBindingImpl fills sViewsWithIds with four ids at slots 3 to 6. In order these are the search frame, the search icon, the input field and the swipe-refresh list. They use camelCase names like R.id.flNewsListSearch. The layout probably declares these as fl_news_list_search, iv_news_list_search, et_news_list_input and srl_news_list now, so the old R.id constants likely no longer exist. Sibling bindings are being renamed the same way, for example the delegate chooser and tasks list search ids.

The fix is to change only the id names and keep every slot number as it is. The constructor casts each slot to a view type, so moving a slot would break those casts. Renaming the ids back in the layout would also work, but the sibling search bindings use snake_case ids, so the binding is the thing to change. I still need to check that any code using the generated field names, and the layout XML, agree with these ids. A test should inflate the fragment and confirm the four views resolve non-null at their slots.